The listeners around the search screen reach into it through static helpers whose names are unclear or misleading: setSelectPosition, setPageIndex, updatePageTextStatic, requestSearchFor, handleResultFor, sendStateStatic. Reading the selection and paging flow is harder than it should be. Give these entry points and the adapter's selection setter clear, consistent names. Behaviour must not change.

In the speech grid's selection listener, moving to a position does three things. It highlights that position in the speech adapter, stores it as the activity's page index, and refreshes the page text with the item count. When more results exist and nothing is loading, reaching the last item (position at or beyond getItemCount minus one) requests the next page, using the activity's current page number and page size. This listener does not advance the page number itself. None of that logic needs to change. The problem is the names: updatePageTextStatic and sendStateStatic describe how the helper is declared rather than what it does, and requestSearchFor and handleResultFor are vague.

I'm renaming the adapter setter to setSelectedPosition and the activity helpers to setCurrentPage, refreshPageText, searchPage, deliverSearchResult and postStateMessage. I'm doing this as a pure rename, not by reworking the listeners to hold the activity's fields directly, so the scope stays small. Every caller has to move together: the two focus listeners that write and reset -1, the keyword selection listener, and the handler's result and state cases. The adapters and the activity need matching updates too. A test should confirm that selecting the last item still triggers exactly one page request with unchanged arguments.